Several round and turn behaviours misbehave. When every seat's latest round score is negative, the highest score comes out as 0 rather than the real top score. After the user has left the table, other seats dropping off can still be handled as if the game should end for the user again. The bet-post retry count carries over between posts, so a later post may stop retrying too early or keep retrying past three failures. The "your turn" cue piles up across rounds, so several copies repeat at once. Each should behave correctly every round.

In the two places that pick the top latest-round score, the map holds south, east, west and north scores, and max starts at 0. A score only replaces max if it is greater, so when all four are negative max stays at 0, which matches no seat. Whatever uses max afterwards probably finds no winner. Starting from map.get(0) fixes this without guessing a sentinel; Float.NEGATIVE_INFINITY would also work, but seeding from a real entry is clearer and the loop still compares index 0 against itself harmlessly. Both copies need the same fix.

setBetData treats any seat whose server_id turns null as having left, which ends the game for the user. Once the user is off the table, with south's id null (I believe exitGame leaves it that way, worth confirming), other seats are still checked and each may trigger that ending again. I want an early return when the player is not south and south.server_id is null. South itself still goes through, so the user's own departure is handled as before.

The retry counter tried_PostingBet is incremented on failure and compared with 3 by equality, but it is never reset. A successful post leaves earlier failures counted, and after the third failure the count climbs past 3, so a later run of failures never hits 3 again and retries without limit. I reset it to 0 in onBetPost and also when the third failure is logged, so each post gets its own three tries.

yourTurn builds a Timeline on GameScreen.yourTurn with tween type 5 that repeats forever, since tween-engine treats -1 as infinite. Each new round adds another one, so the cues stack. Calling game.tweenManager.killTarget on that target and type before building the new timeline keeps only one cue running. Tests should cover an all-negative score set, a bet update for another seat after south's id is null, the retry count after a success and after three failures, and calling yourTurn twice leaving one cue running.